The CVV confirmation sheet shown before finalizing a Stone card order should be a single implementation that knows which stored card it is for. Every caller, including the click router's dismiss route, must use it, or mismatched casts crash at runtime.

In this router, click route 13 casts its target to PaymentMethodBottomSheet and dismisses it. The checkout code that opens and drives the CVV sheet is moving to SearchFragment: LimitValueHandler builds it, CheckoutContent and CvvConfirmAction take it, the new CvvTextWatcher enables the confirm button from 3 digits, and ClickListener's default branch casts to it. If route 13 kept the old cast, dismissing the real sheet would throw ClassCastException. So I swap the import and the cast here rather than keep both classes alive or add a fallback cast.

The other files also rename fields: onDismissListener, selectedPaymentTypeGroup, selectedPaymentType, onPaymentTypeSelected and paymentTypeGroups, and they set card from the current order's PagarMe card. This router only calls dismiss(), so nothing else here changes. Any other callers that still refer to the old sheet still need a look. A test should confirm that route 13, given a SearchFragment target, dismisses it without a cast error.